The outfit shop tab is out of step with the reorganised client packages and protocol. It still imports LocalizedStrings and ClientMessage from their old packages and sends the outfit purchase through a builder setter that no longer matches. It needs to compile and send purchases again.

OutfitShopTab2 imports LocalizedStrings from common and ClientMessage from proto. When a purchase is made, it records the request with gameState.setPendingOutfitPurchase and then wraps a CaptchaProto.SettingsUpdate carrying setPurchase(request) in ClientMessage.ActionMessage through setOutfitRequest. Other screens that are moving at the same time, such as PetShopScreen, PetTab and CreateReportTab, now take LocalizedStrings from app.util and ClientMessage from app.proto. They attach a SettingsUpdate to ActionMessage with setSettingsUpdate. The old setter name probably no longer exists on the regenerated message, so this file breaks.

I will switch the two imports to app.util.LocalizedStrings and app.proto.ClientMessage and rename the setter to setSettingsUpdate. The SettingsUpdate payload and the order of register-then-send stay as they are. CaptchaProto is still imported from proto here, while PetShopScreen imports it from app.proto, so that import probably needs a look. A test should check that a purchase sends an ActionMessage whose settings update carries the purchase request.